The OpenStreetMap screen in the map module cannot be wired up by the module's dependency graph today. The map component knows how to populate the other map screens, such as add-location, manage-location and proximity search, but it offers no way to inject the OSM map fragment. As a result, the fragment's presenter is never provided, and the screen cannot reach login info, preferences, the leader and geo repositories, or location updates. The goal is for the map component to inject this fragment with a ready, working presenter, so the OSM map can be used like the other map screens.

Right now the map component has inject methods for the add-location, manage-location, proximity-search and customer-address-edit fragments. Most of them receive a view-model factory through their members injectors. Nothing covers the OpenStreetMap fragment. That fragment follows the MVP style and probably declares an injected `mPresenter` field. Nothing in the component fills it, so the screen has no presenter to drive it.

I'm adding an `inject(OpenStreetMapFragment)` override. It calls `OpenStreetMapFragment_MembersInjector.injectMPresenter` with a freshly built `AddLocationPresenter`. A private `addLocationPresenter()` builds that presenter through `AddLocationPresenter_Factory.newInstance`. Each argument comes straight from `coreComponent`, wrapped in `Preconditions.checkNotNullFromComponent`: `loginInfoDao`, `loginRemoteRepository`, `getPrefImplementation`, `getPrefRemoteImplementation`, `leaderRemoteRepository`, `geoRemoteRepository`, `rxLocation` and `locationRequest`. I'm not routing it through a view-model factory the way the sibling screens do, because this screen is presenter-based, not ViewModel-based. The customer and setting components take the same approach for their MVP screens, building a new presenter per injection with no scoping. So every injection gets its own presenter, and a re-created fragment never shares one with a previous instance. A null from any core getter fails loudly at injection time instead of surfacing later inside the presenter.

Other pieces have to line up for this to compile and run, and each still needs a check. `MapComponent` must declare the new inject method. `AddLocationPresenter` needs an injectable constructor that takes exactly these eight dependencies, in this order. The fragment needs the injected `mPresenter` field, and it must actually call the component's inject early in its lifecycle. A test should build the map component against a core component and inject an OSM fragment. It should then assert that the presenter is non-null, and that two injections yield distinct presenter instances.